Several classes call findViewById and use the result straight away as if it could never be null. This does not build cleanly once the lookup is treated as returning a nullable view. The send-invitation click handler is one of them. The code should compile again, with a missing view still failing loudly at the point of use.

In SendButtonClickListener.onTap, the handler looks up the relationSp Spinner twice. The first lookup reads selectedItemPosition to check whether position 0 is still selected. The second calls performClick to open the picker and then sets activity.pendingRelationSelect. Both uses dereference the lookup result directly. With the lookup now typed as nullable, those calls no longer compile. The same pattern turns up across the project, in activity fields, view holders, observers and a chart marker, so this is a sweep and not a one-off.

I am adding a non-null assertion at each site and not a safe call. A safe call would quietly skip the check or the spinner opening, which would leave the submit flow half done with no sign of why. If the spinner is missing from the layout, that is a real bug and should crash. Behaviour stays the same as long as relationSp exists. A test should confirm that tapping send with position 0 selected still opens the spinner and sets pendingRelationSelect.